The screens that bind views through the base activity's `$` lookup still cast every result by hand, for example `(EditText)` or `(ListView)`. The casts repeat the field's declared type and clutter the setup code. Each field should be assigned straight from `$` with no cast, and nothing should change at runtime.

In this activity's setup, eight fields are bound through `$(R.id...)`: `areano`, `sendbtn`, `repeatPhone`, `phone`, `num`, `smsListView`, `repeat_ll` and `speakPhone`. Each one carries a cast that only repeats the field's type. Dropping the casts compiles only if `$` is generic and infers its return type from the assignment target, probably `<T extends View> T $(int id)`. I still need to check whether the base class already declares it that way, and make it so if not. The other activities that use `$`, such as `SmsConfirmActivity`, `LoginActivity` and `MainActivity`, get the same cleanup.

Removing the casts does not change behaviour. The check just moves from an explicit cast to the implicit one at the assignment. A layout id bound to the wrong field type still fails with a ClassCastException when the screen is set up. Direct `findViewById` calls, like the `ScrollView` lookup in `LoginActivity`, can stay as they are.

A test should confirm that each screen still inflates, that every field is non-null, and that the listeners on `sendbtn`, `speakPhone` and `areano` still fire.